In the colourful list screens, rows that fall on a multiple of 8 (8, 16, … 56, 64) all show the first colour and not their own listed colour. Rows past 60 get no colour of their own, so a recycled row can keep the colour of the row it last showed. Each row up to 60 should show its listed colour, and every row after 60 should show the plain layout background, recycled or not.

In CustomBaseAdapter.getView the colour chain opens with `position % 8 == 0`. That branch runs before any exact-position check, so 8, 16 and the other multiples of 8 never reach their own `position==N` branch. The chain also has no final else. For 61 and up, except 64, nothing is set, and the view keeps whatever background it already had. On a fresh inflate that is the layout's #eeeeee, but on a convertView it is the last row's colour. I will change the first test to `position==0` so position 0 keeps #ec4c29 and the other positions fall through to their listed colours. I will also add an else that sets #eeeeee. I could try to restore the layout's background, but it is #eeeeee, and setting that colour directly is simpler.

The tests need reworking. The multiples-of-8 test goes away. The sweep over 1..60 should include every position, with the cycle restarting at 31, and position 0 checked on its own. The past-60 test has to recycle a view that already has a colour: get position 2, then pass that view as convertView for 65 and expect #eeeeee. Position 61 on a fresh view should also be #eeeeee. The code comment and the Javadoc on Lovevideo.descriptions describe the old gaps, so they need updating too.